The circular progress indicator is drawn off-centre when the view is not square. Separately, with over-progress animation enabled, the animation does not start from the arc currently on screen. The ring should stay centred in its square drawing area, and animations should continue smoothly from the visible progress.

In the size-change handler, the radius and track bounds come from the smaller side, so the ring lives in a square of side `size` anchored at the origin. But `centerX` is set from `h / 2` and `centerY` from `w / 2`. That swaps the axes and ignores the square. On a non-square view the centre lands away from the middle of the track's square, so anything drawn relative to the centre goes astray. Setting both to `size / 2` matches `trackBounds`, which is laid out from the same square. Simply un-swapping to `w / 2` and `h / 2` would still disagree with bounds built from `minSide`.

In the over-progress branch, the animator's start value is `max(startAngle, 0)`. That is the arc's starting angle, not a sweep. So each animation jumps to a value unrelated to what is drawn. Starting from `progressSweep`, the current sweep, makes the overshoot run from the visible state. A test should check that the centre equals `size / 2` on both axes for a non-square view, and that the first animated value equals the prior sweep.